In the P7 job test, the steps for opening a Prime list row and waiting for its detail page are written out twice in the same test method. The Prime video uses one inline copy. The Articles tab uses a small local helper that only handles "Feeding Your 6-Month-Old" and its like control. Both copies do the same thing with a long one-liner: find the visible text, climb to its clickable parent, tap it, and wait for the detail screen. I want a single shared way to open a row by its title and the control to expect, so the test reads clearly and future rows don't need another copy.

Right now the test opens a Prime detail page in two near-identical ways. For the video, it walks the top window's decor view through host.views and finds the first shown TextView whose text equals "Latching On Well". It then climbs parents with generateSequence until it reaches a view with hasOnClickListeners, taps that, and waits until top is PrimeDetailActivity and find("btn_play_btn") is non-null. Later the local openArticle function repeats exactly those steps, with "Feeding Your 6-Month-Old" hard-coded and "content_like" as the control. The only differences are the title and the control that proves the page is ready.

I'll declare one local function inside the test, openRow(title, control), before the first use, so the video step and both article openings can share it. I'll keep it local rather than moving it to a class-level or host-level helper. The openArticle helper is already local, and host, top and find are used in the same way here. A local function keeps the change small without changing host's API. The body is unchanged from the inline code: the same first-match lookup and the same parent climb. So behaviour should be identical, including the failure mode. If no visible TextView matches the title, or no clickable ancestor exists, first throws NoSuchElementException. That's fine for a test.

Nothing outside this method needs to change. The assertions around it stay as they are: the play button tap leading to YoutubePlayerActivity, "tv_like: 0 likes" then "1 likes", and the like still counting once after leaving and reopening the article. A passing run with the same checks is enough to show the refactor kept the video and article flows working.